The SettingsForm instance on Main is stored in a field called appContext. That name says nothing about what the field holds, and it makes the splash, settings list and test code harder to read. The field should be renamed so it plainly says it holds the settings form. Behaviour should stay the same.

Main keeps its SettingsForm in a public field named appContext. SplashCanvas.showNext and the settings entry in Settings both set appContext.returnScreen and then show it. Main also reaches through appContext.app.splash to call swapHalves, which is a roundabout route back to its own splash field. I am renaming the field to settingsForm, which matches its type and how the other screen fields are named. A getter or a local alias would leave the misleading name in place, so I am not adding either. Every reference has to move in the same step or the build breaks: the declaration and construction in Main, SplashCanvas, Settings, and the test helper Phone.chooseCountry.

In Main, the swapHalves call can simply become this.splash. In Phone, chooseCountry still clicks OK on the splash, takes the first item of the shown form as the country ChoiceGroup, selects the matching country, triggers saveCommand, and waits for the settings screen. The test should confirm that this first-start flow behaves exactly as before. It should also check that returnScreen still routes back to settings after saving. Other references to the old name elsewhere in the project probably exist and still need a search.